The confirmation screen crashes in a few situations. When it opens without the usual extras, setup fails. When the loading animation isn't available, showing the loading state fails. When the screen moves on to the next one without fare discovery data, it throws. Also, leaving for the next screen can leave the status timer running behind it. The screen should handle these cases without crashing and stop its timers cleanly when it hands off.

In the setup code, the else branch runs when the extras bundle isn't used. It sets fareDiscovery to null and then calls bundle.getBoolean. That branch is probably the one taken when the bundle is missing, so it dereferences null. Reading the same key with getIntent().getBooleanExtra and a default of true reads the same value without touching the bundle. Because this path nulls fareDiscovery, the method that builds the next intent can't assume fareDiscovery is set. Today it calls fareDiscovery.getAmount_payable_by_user() unconditionally, and its own comment admits it needs the object set at launch. I'll only put the amount-payable extra when fareDiscovery is non-null. The receiving screen then has to cope with that extra being absent, which still needs a look there. In the same hand-off, only pollRunnable is removed from the handler. I'll also call cancelStatusTimer(null) before startActivity and finish(), so the status timer probably can't fire into a finishing activity. The null argument matches how that method appears to be called elsewhere, but it's worth confirming it accepts null.

showLoading calls loadingAnimation.start() directly. If the animation was never assigned, that crashes, so I'll guard it. The status text and the ticketFailed reset still happen either way.

Tests should cover three cases: launching the screen with no bundle, proceeding to the next screen with a null fareDiscovery (the extra should simply be missing), and calling showLoading with no animation.